The reader tests that open the "more" menu do so by clicking the reader's ivMore button. That button ignores a tap that comes within 300 ms of the previous one, so a test that opens the menu soon after an earlier tap never gets the dialog. The menu helper should open the menu reliably every time.

Right now readerMenu calls performClick on ivMore, idles the driver, then looks for the labelled entry in the dialog. The button debounces taps using the wall clock: a tap within 300 ms of the one before is dropped. Robolectric's idle advances the looper but not real time. So when a test opens the reader and calls readerMenu quickly, or calls it a second time, the click can be swallowed. Then clickInDialog finds no dialog, or only an old one. The new style and fonts tests in ReaderJobsTest call readerMenu and then use ShadowDialog.getLatestDialog, so they depend on the menu opening.

Because the debounce reads the wall clock, advancing the shadow clock would probably not help. The plain fix is a real Thread.sleep(300) before the click. The method then has to declare InterruptedException, and callers must allow for it; the test methods already declare Exception. I put the reason in the Javadoc so the wait is not later removed as dead time. The style and font tests depend on the sheet actually opening.